The warehouse list fragment (MagazzinoElencoFragment) needs to compile under the project's Hilt setup, like the other workflow fragments. Today it subclasses a `BaseFragment` directly under a bare `@AndroidEntryPoint`, and it imports `navArgs` from the wrong package. It should build and behave like its sibling screens.

Right now MagazzinoElencoFragment is declared as `@AndroidEntryPoint class ... : BaseFragment()`. The sibling fragments, such as ChooseCustomerFragment, ReadQRCodeFragment, ChecklistAttivitaFragment and the IRAI screens, are moving to the Hilt Gradle-plugin-free form. That form names the base class in the annotation and extends the generated `Hilt_` class. This fragment also imports `androidx.navigation.navArgs`, but the `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the args delegate probably won't resolve. I'm not sure `BaseFragment` even resolves here, since it has no import. Several of the other screens, such as ChooseCustomerFragment, ReadQRCodeFragment, ChecklistAttivitaFragment and IraiMainFragment, use `BaseAppFragment` from `ui.shared`.

I'll annotate with `@AndroidEntryPoint(BaseAppFragment::class)`, extend `Hilt_MagazzinoElencoFragment`, import `BaseAppFragment`, and fix the `navArgs` import. I'm keeping the same pattern as the siblings rather than mixing styles. I still need to check that the rest of the fragment only uses members `BaseAppFragment` offers. In particular, any `getWorkflowHost()` call elsewhere has become the `workflowHost` property. A build check, plus opening this screen with its nav args, should confirm it.